The game's native local storage does nothing today. Initialising it reports failure, loading any key returns nothing, and saving claims success but throws the value away. Game data written from the native side is therefore lost, and native code cannot read what the Dart side stored. Storage should be backed by real files in the same place the Flutter side keeps its files, so both sides see the same data and saves persist.

Right now initLocalStorage returns false, loadFromLocalStorage returns null, and saveToLocalStorage returns true without writing anything, so every caller gets a silent no-op. The Dart side already keeps its files at the path Util.getFlutterFilePath(key) gives for a name, and the new User class reads and writes mg_user.json through that same helper. I'll back these three methods with files at that path rather than SharedPreferences, which the Dart code couldn't see. That keeps one location for both sides.

initLocalStorage needs to hand the context to Util first, because the path is built from it. It then makes sure the parent folder exists and returns whether it is a directory. Load reads the file through Util.convertStreamToString and returns null for a missing file or any other failure, which keeps the old "nothing stored" answer. Save creates parent folders, writes the value as UTF-8 inside try-with-resources, and returns false and logs through Analytics.logException on error instead of always claiming success. Tests should check that a file written where Dart writes it (app_flutter/flutter-NAME) loads back, that a save round-trips including non-ASCII text, and that a missing key gives null.